When a day is picked on the calendar, the date in the selection prompt reads "22 nd", "1 st" and "15 th", with a stray space between the number and its suffix. It should read "22nd of March". That is the normal way to write it, and the space looks like a bug.

ordinalSuffix in CalendarFragment returns suffixes that begin with a space, such as " st", " nd", " rd" and " th". The comment above it says so outright. DateItemClickListener joins the day number directly to the result of ordinalSuffix(day), then adds " of " and the month name, and passes the string to Html.fromHtml. So the space comes from the suffix itself. I could trim the string at the call site, but the helper's job is to return the suffix, and no caller probably wants the space. So I'm dropping the leading space from every case, including the default, and fixing the comments on the method and at the call site. I should check the other callers of ordinalSuffix in the project, since any that add their own separator would change.

The mapping itself stays as it is. 1, 21 and 31 give "st", 2 and 22 give "nd", 3 and 23 give "rd", and everything else falls to "th", which correctly covers 11 to 13. A test should choose a date and check that the prompt reads like "15th of <Month>" with no space.